When a dialog model is recreated from a Parcel, for example after a configuration change or process restore, its error type is lost and comes back null. Anything that depends on that error type then behaves differently after restoration. The error type should survive parcelling together with the dialog's other fields.

DialogUiModel writes its fields to the Parcel in a fixed order: title, cancelable, dismissOnOutsideTouch, content, showProgress, positive, negative, neutral, link, footer, then fullScreen. The Parcel constructor reads them back in that same order. The errorType field, an ErrorObj.ErrorTypeEnum, is in neither place. After a round trip it is left at its default, which is probably null, and that is the cause of the loss.

I'll write errorType last with writeSerializable and read it last in the constructor with readSerializable, cast back to the enum. Adding it at the end keeps the existing order intact. Enums are Serializable and writeSerializable handles null, so a model without an error type still round-trips. Writing the enum's name or ordinal as a string or int would also work, but that needs hand-written null handling. I'll also update the javadoc that documents the write order. A test should parcel a model with an error type and with a null one, then check that errorType and the neighbouring fullScreen value are restored.